The free-puzzle text observer still loads its background through the old loader entry point with the fragment's context. It also clears its own per-feature LiveData field. The other picker observers now load asynchronously from the activity and reset a shared picker channel. This one should match them, so the background pick is consumed and reset consistently.

FreeTextObserver currently calls StickerImageLoader.load with puzzleFreeFragment.context, size 3200 and a BackgroundCallback. It then clears viewModel.freeTextData by posting "". The sibling observers (TextPathObserver, CheckedMattingObserver and the rest) now use loadBitmapAsync with the fragment's activity. They reset a field on App.pickerData, and background picks use pickerData.addBackground. I am moving this observer to the same call and resetting addBackground instead of freeTextData. The old and new entry points probably differ only in name and threading, but I still need to check that loadBitmapAsync accepts an activity and a callback of this type. BackgroundCallback also needs an explicit import from app.editor.collage.module.ui.puzzle, since it is not declared in this package.

The empty-string guard stays as it is, so the reset value still does nothing when it is delivered again. Whoever set freeTextData now has to post to addBackground, and I need to rewire the fragment's observation to that channel. A test should pin down three things. A non-empty value triggers exactly one load at 3200 and posts "" to addBackground. An empty or null value triggers no load. The re-delivered reset does not cause a second load.